When a sheet's header row contains a formula cell, the title map returned for that sheet holds the formula text (for example "Q"&1) rather than the value a user sees in Excel (Q1). Header titles should show the computed, displayed value of formula cells, so that callers matching columns by title get the real names.

getSheetTitle walks the first row's cells and puts DataFormatter.formatCellValue(cell) into the map keyed by column index. The single-argument overload has no evaluator, so for a FORMULA cell it returns the formula string, not its result. Plain strings and numbers already format correctly, which is why the existing test with 名称, 日期 and 2024 passes. I pass a FormulaEvaluator, created from workbook.getCreationHelper().createFormulaEvaluator(), into the two-argument overload. Non-formula cells should format as before, and formula cells get evaluated and formatted. I build the evaluator once per call, outside the cell loop, and not once per cell.

Evaluation can fail for functions the evaluator does not support or for external references. That is a probable edge case I am not handling here. The test should add a formula header such as "Q"&1 in column 4 and expect 4=Q1 in the title map. Other columns keep their current values.